The badge row in UiComponents refers to a content lambda on HelpScreens by a name that does not resolve to the current member, so the build breaks. Callers that hold the renderer.Composer type also have no way to draw the spark icon. Both should compile and behave as before.

When message.showBadge is set, the message row draws a badge through t8_2.a. It passes HelpScreens.badgeContent as the inner content, and that name no longer matches the lambda HelpScreens exposes, which is lambda37. The other arguments stay the same: the padded companion modifier, the rounded shape, AppColors.badge and the flags 12583302 and 120. I only need to point at lambda37. Separately, the spark icon f takes a b1.t_2 composer, but some callers probably hold a renderer.Composer. I'll add a thin static sparkIcon overload that casts the composer and forwards size, tint, contentDescription, changed and defaults to f unchanged. That fits the cast-and-forward adapters that other helpers in the project already use.

I'm not copying the body of f, so the icon's rendering and restart-scope logic stay in one place. The cast assumes that whatever reaches sparkIcon is really a b1.t_2. I still need to check that at the callers, because a different composer would fail at runtime. A test should confirm that a badged message still renders the badge content, and that sparkIcon draws the same icon as a direct call to f.